The main screen shows weight in units chosen by the device locale, so someone with an en-US phone who set metric on their profile sees pounds on the main screen and kilograms on the profile screen. The main screen should follow the profile's unit setting so the two screens agree.

Right now MainViewModel.isMetric() compares UnitLocale.getDefault() against UnitLocale.Metric. So the unit on the main screen comes from the locale, and the doc comment on getWeight() even says it follows the locale rather than a profile setting. The profile screen already goes by the profile's own metric flag, and that is why the two screens disagree. The fix is to read getDataManager().getProfile().isMetric() instead. getWeight() already gets the same Profile from the data manager, so this adds no new dependency. I also need to update the getWeight() comment, and the UnitLocale import goes away in this file. I would guess the profile is always present here, since getWeight() already uses it, but I should check that no caller reaches isMetric() before a profile is loaded.

The MainActivityTest assertion has to flip. Under en-US with a metric profile, tvWeight should now show profile_kg with 64, not profile_lb with 141. That pins down that the profile flag overrides the locale.